ConnectDeviceStringCallback still refers to the initView handlers through the `$`-named inner classes NewApConnectDeviceWifiActivity$initView$2 and $initView$3. These are awkward to read and to import in Java, and they no longer match how those handlers are referenced. Mode 6 and the default mode should call the renamed callback classes and keep returning Unit to the Function2 caller. Modes 0 to 5 should behave as they do now.

Today invoke switches on the mode. Modes 0 through 5 go to the activity's own refresh handlers. Mode 6 returns whatever NewApConnectDeviceWifiActivity$initView$2.refreshWifiAndPwd returns, and every other value goes to the same-named method on $initView$3. I'm moving those two targets to InitView2Callback and InitView3Callback. ConnectDeviceBooleanCallback's applyVerifyResult calls get the same move. There I'm no longer relying on the static method's return value. I call it for its effect and then return Unit.INSTANCE explicitly. That way the Function2 contract holds whether the new refreshWifiAndPwd returns void or something else. I'm not reusing the old return, because it probably no longer exists as an Object. It also means importing kotlin.Unit.

Mode 6 and the default call identically named methods on two different classes. Mixing them up compiles fine but silently changes behaviour, so the comment has to name the new classes accurately. The new classes still need a check: they should expose static refreshWifiAndPwd taking the activity and two strings, and carry over the same logic. A test should drive mode 6 and an unlisted mode such as 7. It should assert that each reaches the right class's handler and returns Unit, and that modes 0 to 5 are untouched.